The filter buttons in the reminders filter bar are out of step with the code around them. The filter section builds its priority and duration choices as `FilterOption` values, but `FilterButton` only accepts its own option type. It also pulls the card-background helper from a package where that helper no longer lives. As a result the filter section cannot hand its options to the button. The button should work directly with the shared filter option type and the current background helper. Choosing, highlighting, sorting and restoring a filter after rotation should keep working as before.

Right now `FilterButton` declares `options`, `selected` and `initialOption` in terms of `FilterButtonOption`. `setOptionsWithSelection` takes an iterable of that type and sorts it with `OptionComparator` by `sortOrder`. It then looks up the preselected entry by id in the unsorted input. `updateView` reads a `selected` flag on the chosen option to pick the highlighted styling. That styling comes from `applyCardBackground`, imported from `net.ixlelin.ixlelin`. Saving state stores the options array and the selected option as Serializable values, and `onRestoreInstanceState` casts them back to the same type.

The need comes from the caller. The filter section constructs `FilterOption(...)` lists for priority and duration and passes them straight to `setOptionsWithSelection`. It imports `applyCardBackground` from `app.reminders.BackgroundDrawablesKt`, and the new chip adapter uses that helper the same way. A button that still expects its private option type and the old helper location cannot accept the caller's lists. I can see two ways to fix that. The caller could map every `FilterOption` into a `FilterButtonOption`, or I could keep two parallel option classes in sync. Both would be wasteful. The cleaner move is to retype the button on `filter.FilterOption` everywhere and point the import at the same helper the other files use.

The property rename is the spot to be careful with. The shared type exposes the preselection flag as `isSelected` rather than `selected`, so `updateView` has to read `isSelected`. If I miss it, the highlight silently breaks or the code fails to compile. I still need to check that `FilterOption` exposes `sortOrder` for `OptionComparator`. The caller's arguments follow the id, title, short label, icon, order, preselected shape, so the fifth argument is probably what `sortOrder` reflects. I also need to check that `FilterOption` is Serializable. The saved-state path relies on `getSerializable` and casts to `Array<FilterOption>`, so a non-serializable type would crash on rotation or process death.

No behaviour should change. The sorting, the lookup of `selectId` in the unsorted input, the callback firing on every pick, and the fallback when nothing is selected all stay as they are. The only changes are the type names, the flag accessor and the helper's import. I will also grep for any other users of `FilterButtonOption` before letting that type go.

A test should build a button from an unordered `FilterOption` list and assert three things:
- the dialog order follows `sortOrder`;
- `selectId` picks the matching option regardless of order;
- an option with `isSelected` set gets the selected background and text colour.

A save-and-restore round trip should bring back the same options and selection.